The directory-table test that claims a reload keeps the table's filter pattern does not prove that a reload happened. The rows it waits for are the rows already shown before the refresh. The test should show that the reload finished and that the filter still applies afterwards.

After the "*.txt" filter is confirmed, the test asserts ab.txt, b.txt and zz.txt. It then runs DirectoryTable>Refresh and waits for those same three names. That condition is already true before the refresh does anything, so waitForNames can return at once. ClearFilter and the size check of 6 may then run while the reload is still pending. The test would pass even if the reload never applied the pattern to the new rows.

I want the reload to leave something the test can see, rather than hooking into an internal reload signal. So I write an empty c.txt into dir before triggering Refresh. The wait then succeeds only once the reloaded rows include c.txt, and only if the "*.txt" pattern still applies. c.txt also has to sort between b.txt and zz.txt, which checks the "re-sorted rows" part of the claim. The new file adds one row to the unfiltered listing, so after ClearFilter the expected count goes from 6 to 7.